The preferences of the logged-in user are read and written through many near-duplicate accessors, which makes the code hard to follow. The "new" marks for the user's photos and voices should read these stored switches the same way the rest of the app does.

UserActivity shows or hides the "new" markers for profile photos and voices by asking LoginInfoStore whether "__my_profile_photo_new__" and "__my_profile_voice_new__" are set. The store is being reduced to a smaller set of accessors. The various per-purpose flag readers, such as the chat-availability and muted checks used elsewhere, are being folded into one isNotifyEnabled, which reads through getBoolean, prefixed with the current user's uid and defaulting to true. So this caller has to move off isFlagSet. I'm not adding another alias for it, because a thin wrapper would bring back the duplication the consolidation removes.

The point to watch is the default. getBoolean reports true when nothing has been stored, so a user who has never cleared the marks sees both flags as VISIBLE. I still need to check whether isFlagSet used the same default. If it defaulted to false, this visibly changes first-run behaviour, and the code that clears the marks also needs to write through setFlag under the same uid prefix. A test should pin down three things: both marks visible with empty preferences, each one gone after setFlag(false) for the current uid, and independence between users with different uids.